The Audio137666 screen no longer agrees with the shared audio classes it relies on. It still uses the old names for the service-binder reference, the playlist identity check and the playback-state hand-off. Sibling audio screens are being moved to one consistent naming. This screen needs to match it so the project builds and behaves the same across screens. Separately, the auto-play request made when the screen opens should start playback only when the service is idle, or paused on a different playlist. It should not fire merely because the service is loading.

Today this screen talks to the audio and cache services in several places. It pulls the service out of the binder through a field called reference. It decides whether its playlist is the one the service is playing by calling isSameAs. When it swaps a reloaded playlist into the service, it copies across playbackState from getPlaybackState. The sibling screens I can see, such as Audio137462, Audio133881 and Audio136471, are moving from their own variants, like serviceReference and isSameAs, to a single set of names: serviceRef, isSamePlaylist, and playbackPosition with getPlaybackPosition. Audio136471 is also moving to selectCache and mergeAndDelete, which this screen already uses. Once the shared classes settle on those names, this file's old references will probably stop compiling, so it has to follow.

The identity check is used in many places: the broadcast receiver for reloaded and expanded playlists, onServiceConnected, the pause, stop and reset menu cases, isCurrentPlaylistActive, the playlist sync routine and the adapter's cache-state task. All of these call sites need the same treatment. If one is missed, that code path would either fail to build or, if some old method lingers, compare playlists by different rules than the rest of the screen. I am doing a direct substitution rather than wrapping the old name in a local helper. A helper would leave this screen speaking a different vocabulary from its siblings, which is exactly the drift being cleaned up.

The hand-off in the sync routine deserves attention. It copies the service's playback information onto the new playlist object before calling setPlaylist, so the list shows the same state after the swap. With the rename, what gets carried over is the playback position. That is the point of the copy: a reloaded playlist should not rewind the track the user is listening to. The surrounding logic stays as it is, including matches() deciding whether to keep the new playlist's index and the early return when the service holds an unrelated playlist.

The one real behaviour change is in the auto-play block, both for an explicit autoPlayTrack and for the default first track. The condition currently starts playback when the service isLoading, or when it is paused on a different playlist. Firing while the service is mid-load would probably cut across whatever it is loading. What the comment describes is playing only when nothing else should be disturbed. So the check becomes isStopped, keeping the paused-on-another-playlist branch unchanged. If the service is playing, or paused on this same playlist, the request is still dropped, and it is still cleared either way so it fires at most once.

Edge cases to keep in mind: the receiver treats a null service playlist as "following this screen", and that null short-circuit stays. In onServiceConnected, an empty or missing service playlist still makes the screen push its own. isSamePlaylist is called with the screen's playlist as receiver in some places and the service's in others, so it should be symmetric. That needs a look in the playlist class.

For tests, I would pin down four things. First, auto-play starts when the service is stopped and does not start when it is loading or playing. Second, it does start when the service is paused on a different playlist. Third, a reloaded playlist that matches the service's keeps its playback position after setPlaylist. Fourth, pause and stop from the menu only reach the service when the playlists match and the row is the current index. The remaining, unshown files that touch ServiceBinder or the playlist API still need checking for leftover old names.